The parent settings screen has tests for each setting's behaviour, but nothing checks that the screen actually looks right to a parent. No test covers that the header's back button, title and Parents label, the section tiles and a section's switch rows are each visible and do not overlap one another. Nothing checks that back first returns from an open section to the tiles and then leaves the parent area. A layout regression or broken back navigation would go unnoticed. I want a test that pins down both the visual arrangement and the back behaviour.

The existing tests open a section and find a row through itemWithPref. That helper scans SectionObj.Companion.loadSettings(settings) for the section holding the pref id, walks that section's prefs to the matching index, and returns item(rows, i). For the new test I need the adapter position itself, not the view. I want findViewHolderForAdapterPosition on the RecyclerView that openSectionOf(1012) returns, and I don't know what item() does beyond returning a view. So I'll split the index lookup into positionOf(prefId) and have itemWithPref call item(rows, positionOf(prefId)). Behaviour stays the same, including the AssertionError when the id isn't found.

For the layout check I'll use OnScreen.assertShownApart from the start package. I'm assuming it asserts that each view is shown and that none of them overlap. On the tiles screen I pass back_btn, header_title and id_logout_txt, then the first tile's picture (ViewIds.gridId) and name (ViewIds.title), and finally the last tile's item view. The last tile is found via getItemCount() - 1, so it covers the bottom of the grid. Then I open section 1012, the music row, and check its ViewIds.resId, title, desc and indicator, which is the switch that takes the tap. This relies on findViewHolderForAdapterPosition returning a holder for the last tile, which only happens if it is laid out. That probably holds for the grid size in the test environment, but it's worth confirming.

For navigation, I click back_btn, let the UI settle with idle(600), and assert that gridHolder is shown again. I wait because the return to the tiles is probably animated. A second back should finish the activity, so I assert settings.isFinishing(). The test should pin down that both steps happen in that order.